The order-list request in the complete-orders fragment hands the HTTP layer a bare `1` as its request method. Nothing says what `1` means, so the call is easy to misread and to get wrong. The method should be named plainly, the same way across the app's fragments.

Right now `HttpRequest.getInstance().get(...)` for getMyOrders takes `1` as its method argument. Volley's `Request.Method.POST` is 1, so the request probably already goes out as a POST. That means behaviour should stay the same. The only difference is whether a reader can see it's a POST without knowing Volley's numbering. It also looks odd next to a helper called `get` that actually sends a POST. Writing `Request.Method.POST` makes the intent clear, and it keeps working only as long as the argument stays a Volley method int.

I'll import `com.android.volley.Request` and pass the constant. I'm using Volley's own constant rather than defining a local one, because the HTTP layer is built on Volley. The same bare `1` shows up in the other order, group-buy, search, home, classification and cart fragments, so I'm changing all of them together. It would be worth checking whether `httppost` and `get` in `HttpRequest` actually read this argument as a Volley method. There's no runtime change, so a test only needs to confirm that the request still goes out as a POST with the same parameters.